The metrics test that covers a failing request and a filtered-out request is hard to follow and fragile. Inside one for-comprehension, `server` and `client` first name the metrics middlewares and are then rebound to the recorded histogram points. The test also spells out the fully qualified `org.mimenia.RequestPrelude` type just to build a filter that disables everything. The test should read clearly and keep checking the same behaviour.

Right now the test builds `server` and `client` middlewares with `ServerMetrics.middleware` and `ClientMetrics.middleware`. Later in the same for-comprehension it binds `server` and `client` again to the results of `telemetry.histogram(...)`, and the yield loops over those. That shadowing works, but it makes the assertions hard to trace back to their source. The `disabled` value also pins the filter signature to `org.mimenia.RequestPrelude => FilterResult`. If the request type the configs take is renamed or moved, the test breaks for no good reason, and that coupling adds nothing to what is being tested.

I plan to give the histogram results distinct names, `serverPoints` and `clientPoints`, and iterate over those. I'll drop the typed `disabled` val and pass `_ => FilterResult.Disabled` straight into `ServerMetricsConfig` and `ClientMetricsConfig`, so the parameter type is inferred from each config. I prefer this to keeping a shared val with a shorter import, because the two configs probably take the same function type and inference handles both. `this.client` still refers to the suite's client, which matters because the local `client` middleware binding still exists. The assertions stay as they are. Each histogram should hold exactly one point with count 1 and `error.type` set to `java.lang.IllegalStateException`, which shows that the filtered-out requests recorded nothing and the failure carried its error type.